Replaying a voice message that comes from the voice server downloads its audio again every time, even though an earlier play already saved it in the app cache. Repeat plays should reuse the saved audio, so they start sooner and spend no extra network traffic.

Right now download(mediaId) builds the cache file "voice_" + mediaId, fetches the bytes from ServiceCenter.SERVER_ROBOT_VOICE's /media/get with the access token, and writes them into that file. It does this on every call, so the saved file only ever gets overwritten and is never read back as a shortcut. The file name is already stable per media id, so the simplest fix is to return it straight away when it exists, before any network call. I prefer that over a separate in-memory map of ids to paths, because the cache directory persists across restarts and the file is the real record. I also update the class comment to say the audio is downloaded once, into the cache.

One edge case is a file left truncated by a write that failed partway. With the early return, that file would be reused. I still need to check how the write step handles errors, and it probably deserves its own fix. Another is the system clearing the cache dir, which simply causes a fresh download. A test should show that a second play of the same media id makes no HTTP request and returns the same file. It should also show that a missing file still triggers the download.